The in-app message holder's authentication handling is out of step with the auth flow the app now uses. Sign-in results now arrive as AppAuth state through plainly named success and failure callbacks. The holder still expects the older token-result object and unclear method names, so it probably no longer satisfies AuthCallback, and real sign-in results may not reach it. Update the holder so a successful, authorized result with a non-empty access token is handed to the auth controller off the main thread, and everything else still goes to the main looper. Align its dependent-work lookup and bottom-sheet inset handling with the types those collaborators now expose.

Today the holder overrides `f`, which takes a `WarmFuzzingCallback`. It accepts the result only when the object is non-null, `isSuccess` is true, and `authToken` is non-null and non-empty. In that case it starts a new thread running `ConfigurationTeardown` with the token and the `AuthController` held in `primary`. Any other result posts to the main looper, according to the comment. Failures come in through `m(AuthorizationException?)` and post `XmlProcessResourceWarnings` to the main looper. The `AuthorizationException` type already belongs to AppAuth, so the success side is the odd one out. The `AuthCallback` contract is probably changing elsewhere to `onSuccess(AuthState?)` and `onFailure(AuthorizationException?)`, and this class has to follow.

I am mapping the old fields onto AppAuth's `AuthState` one for one. `isSuccess` becomes `isAuthorized`, and `authToken` becomes `accessToken`. I keep the guard exactly as strict as it is now. A null state, an unauthorized state, a null access token and an empty access token must all still fall through to the main-looper path, never start the thread. The local `authToken` variable keeps its name, so the rest of the success branch is unchanged. I am not adding refresh or expiry checks here. That would change behaviour beyond what the contract change needs. Renaming `m` to `onFailure` keeps the failure body as it is.

Two other spots rely on unclear collaborator types. In `getDependentWorkIds`, `primary` is cast to `WorkDatabase_Impl` but typed as `h2.n_2`, and it calls `b()`. I am typing it as `androidx.room.RoomDatabase` and calling `assertNotSuspendingTransaction()`, which is probably what `b()` stood for. I still need to check that `t7.b_2.o` accepts a `RoomDatabase` as its first argument. The query and the null-id behaviour stay the same: binding SQL NULL still yields an empty list, because "prerequisite_id = NULL" is never true. In the insets handler, `state.r` is cast to `BottomSheetBehavior<*>` and then its `M` field is written. I am casting to `BottomSheetBehaviorInsets` instead. That type has to exist and expose `M` and whatever other fields the rest of the method touches, so I need to check its definition.

Outside this file, the `AuthCallback` interface, and every caller that invokes `f` or `m` on it, must move to the new names and to `AuthState`. Any other implementers of `AuthCallback` need the same update. The import of `tokens.WarmFuzzingCallback` goes, unless something else in the file still uses it.

Tests should cover the following. An authorized state with a non-empty access token starts the background work with the controller. A null state, an unauthorized state, a null token and an empty token each post to the main looper instead. `onFailure` always posts to the main looper. `getDependentWorkIds(null)` returns an empty list and still closes its cursor and statement. The inset handler stores the system-bar bottom inset in `M` on the new behavior type.